The repository layer still refers to the library card row as BookCardEntity, while the DAO and card store speak of LibraryCardEntity. Serial-card state changes and card flows should use the one LibraryCardEntity type everywhere, so the layers agree and the code keeps compiling.

ChangeSerialCardState loads the episode's and the serial's rows through bookStoreLocal.getByIdWithCard and reads the card out of each BookCardRow. It types those cards as BookCardEntity and passes them to EntityMapper.toLibraryCard. If the episode row has no card, it falls back to episode.libraryCard with a non-null assertion, which throws when neither card exists. The rest of the data layer is moving to LibraryCardEntity: PendingDao becomes generic over the entity, and LibraryCardStore works with LibraryCardEntity. So the old name here no longer matches what BookCardRow.card should hand back.

In this file I only rename the import and the two local type declarations. No logic changes, and the fallback and throw behaviour stays exactly as it is. I could also add a typealias to keep BookCardEntity around, but that would leave two names for one table, so I change the type directly. The same rename has to land in CardFlow, CardEntityCollector, SerialEpisodesLambda and BookRepository. BookCardRow's card field probably needs a look too. A test should check that a stored episode card still wins over the episode's own card.